The refuse-reason view factory is written against `dagger.internal.b` and `dagger.internal.c.a`. These names are unclear, and they differ from the `Factory` and `Preconditions` that sibling factories such as the select-place one use. It should use the same Dagger types so the refuse-reason wiring builds and reads consistently.

Today `RefuseReasonViewFactory` implements `dagger.internal.b` and checks `module.provideView()` through `dagger.internal.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its `create` also returns `dagger.internal.b`. It is unclear what these short names refer to. `SelectPlaceModuleProvideViewFactory` already uses `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so the probable cause is that this factory simply never moved to those names. I will switch the implemented interface and the `create` return type to `Factory`, and the null check to `Preconditions.checkNotNull`. The message stays the same, and `get` still returns the module's own instance rather than a new one.

This factory feeds `RefusePresenterFactory` and is built from `DaggerRefuseReasonComponent`. Those two need the same renames: `b` to `Factory`, `c.a` to `checkNotNull`, and `MembersInjectors.a` to `injectMembers`. Otherwise the types stop lining up across the component.

A test should pin down two things. `get()` returns exactly the instance from `provideView()`. A null from the module fails at injection time, probably with a `NullPointerException` carrying that message.